When the dynamics screen is left and then opened again, or is recreated, its three tabbed pages can come back blank or stale, and reopening can crash because the screen subscribes to events twice. The screen should rebuild its pages correctly and subscribe only once.

DynamicFragment builds SelectDynamicTypeAdapter with the activity's support fragment manager. The page fragments are therefore owned by the activity rather than by this fragment. Because the activity's fragment manager owns them, those page fragments outlive the fragment's own view. When the view is rebuilt, the adapter probably finds the old instances in the activity's manager, and they are tied to a destroyed container. Nested pages belong to getChildFragmentManager, which ties their lifecycle to DynamicFragment and clears them when it goes away. The double-tap handler reaches pages 0 to 2 through this adapter, so I should check that it still finds them once the manager changes.

The EventBus registration sits in view setup and is paired with unregister in onDestroy. If setup runs again before onDestroy, for example when the view is recreated while the fragment instance survives, register is called twice and EventBus throws. Guarding it with isRegistered fixes that and leaves the onDestroy pairing as it is. Moving the unregister call would also work, but it would change when events arrive. A test should recreate the view and confirm the pages show current content, that no exception occurs, and that each event is delivered once.